When no song is playing, the equalizer screen has no equalizer at all. The presets' names and the band levels cannot be read, so the screen cannot show them properly until a player is running. Users should be able to open the equalizer screen with no music playing, see the presets and band levels, and adjust them. Their choices should still only be stored, and then applied when playback next starts. Opening and closing the screen this way must not leave any audio effect resources held.

Today attachEffects takes SongService's equalizer, virtualizer and bass boost. When the service has none but a player is running, it creates them on that player's session and hands them over. With no player, equalizer stays null. Everything guarded by "equalizer != null" is then skipped: the band indexes from getBand(60000) and the rest, and probably the preset names and levels the screen reads. The listeners only store values, which SongService picks up when it next starts, but the screen has nothing to display.

I mean to build an equalizer of the screen's own when SongService.equalizer is still null after that step. It sits on a fresh session id from AudioManager.generateAudioSessionId(), which no player uses, so reading presets and levels from it changes no audio. I keep it in a separate field, ownEqualizer, and also assign it to equalizer, so all the existing code that reads equalizer works unchanged. Attaching to session 0 instead would probably hit the global output mix, which is not wanted. Handing the new equalizer to SongService is also wrong, because it belongs to no player. Creating an Equalizer can fail on some devices, so I wrap it in a try/catch and fall back to the old null path.

Because the screen owns this equalizer, it has to release it. I add onDestroy to release ownEqualizer only, never SongService's effects, which the service keeps using. Virtualizer and bass boost stay null without a player, as they are today. A test should check that the screen opens with no player, lists the presets, leaves SongService.equalizer null, and releases its own equalizer on close.